The layout-name constants on NativeAdSmallView are called CONFIG_KEY_1 through CONFIG_KEY_3, which makes them read like configuration keys. They are really the layout names that callers pass to create(). Sibling views such as NativeImageAdView already expose LAYOUT_NAME_ONE and LAYOUT_NAME_TWO. Callers need to use LAYOUT_NAME_ONE, LAYOUT_NAME_TWO and LAYOUT_NAME_THREE here too, so the native ad views share one naming scheme.

NativeAdSmallView declares three public static final strings, CONFIG_KEY_1, CONFIG_KEY_2 and CONFIG_KEY_3. Each is produced by StringDecoder.decode from an encoded literal. The private single-argument constructor passes the same encoded value CONFIG_KEY_1 holds, and a comment ties that default to the constant's name. The names describe nothing about the purpose. The test and the example app pass these constants to create() as layout names, and NativeImageAdView and NativeVideoAdView already expose LAYOUT_NAME_ONE and LAYOUT_NAME_TWO. I'm renaming the three constants to LAYOUT_NAME_ONE, LAYOUT_NAME_TWO and LAYOUT_NAME_THREE, keeping their order and their encoded literals exactly as they are, so their values don't change. I'm only renaming, with no lookup or enum, because the consumers just pass plain strings to create().

The constructor comment also has to name LAYOUT_NAME_ONE, and it should stay true that the default matches it. I'm leaving the constructor's literal alone and not pointing it at the field, which keeps the scope to a rename. The same rename is needed in NativeAdView and NativeAdGroupView, and in NativeVideoAdView2, where the single constant becomes LAYOUT_NAME. Every reference in NativeAdViewsTest and AdExample has to follow. These are public constants, so any other caller would break and needs a project-wide search. The existing test that renders, closes, acts on and reshows every layout should keep passing with the new names, which confirms the values are unchanged.